The binding class for the coloring_sub_menu_layout layout is named DrawingToolbarBinding2. That name does not match its layout, and the "2" suffix is unclear. The class should carry a name that matches the layout it binds. Behaviour must stay exactly the same.

The mapper's case 72 checks for the tag "layout/coloring_sub_menu_layout_0" and builds a DrawingToolbarBinding2 from the view. Any other tag throws the IllegalArgumentException about coloring_sub_menu_layout. The binding class itself maps view IDs into slots up to 20, and its public constructor sizes the bindings array at 21. Nothing about that is wrong. Only the name misleads, because a reader looking for the coloring sub-menu binding would not find it under "DrawingToolbar".

I'm renaming the class, both constructors and the file so the name follows the layout. Then I update the import and the instantiation in the mapper. I'll leave the tag string, the case number and the error text unchanged so the lookup works exactly as before. I should also search the project for any other references to DrawingToolbarBinding2 and update them too, and the class comment may need a wording check. A test should inflate coloring_sub_menu_layout through the mapper and confirm it returns the renamed binding with its views wired.